The QR code scan screen is still built on the old page presenter from the common UI package with its cryptically named factory call. The home tab and the new settings pages already use the shared page frame. The scan screen should move to it too, so every screen relies on one page container.

QRcodeScanActivity implements PagePresenter.Host. In onCreate it builds its page with PagePresenter.a(this, getLayoutInflater(), null), keeps the result in a field and hands it out through getPresenter(). HomeFragment and the new Help, About us and Feedback activities build their pages with PageFrame.create(activity, inflater, container) from com.obvivo. So this screen is the odd one out and keeps the old presenter type alive. I want the scan screen on the same frame.

I am replacing the import and the field type, and building the page with PageFrame.create using the same arguments as before. The activity now implements PageFrame.PageFactory, and its createPage() returns the stored frame, so the instance is made once in onCreate and never rebuilt. The field can keep the name presenter to keep the edit small. Whatever code called getPresenter() on the host probably has to call createPage() now, and that still needs a look. A test should check that after onCreate, createPage() returns the same non-null frame each time.